The temporary file path returned to the web page after a download uses an outdated virtual-path prefix. The app should hand out paths under the current prefix and resolve those same paths back to real files when a page passes them in later.

After a download finishes, the code reports progress and builds tempFilePath by joining a fixed "yzwfile://cdn-files.example/cdn/" prefix with FileUtils.getFileName of the downloaded file. A page hands that value back as filePath. The resolving method then strips the same prefix with replace, prepends baseDirPath (the yzwPic folder under AppFilePaths.getInternalAppFilesPath()), and answers "fail" with 文件不存在 unless isInsideDir holds and the file exists. The prefix has to move to the current form in both places at once. If only the producer changed, replace would leave the scheme in place, the joined path would point at nothing, and every lookup would fail.

I keep the literal in both spots rather than pulling it into a shared constant. That keeps the change small, though a constant would stop the two copies from drifting apart again. Paths that pages still hold under the old prefix will now hit the not-found reply, which is probably acceptable for temporary files. Other code that builds or parses these paths still needs a look for the old prefix. A test should run a download, take the returned tempFilePath, and confirm it resolves to the saved file. It should also confirm that paths reaching outside the folder are still refused.